Across the app's activities, view lookups still wrap every findViewById result in an explicit cast, such as to GridView or Button. These casts are redundant clutter and produce lint/IDE warnings. The code should read cleanly, with no warnings, while behaving exactly as before.

In this activity, onCreate fetches the grid with an explicit (GridView) cast on findViewById. The dialog inflated from R.layout.alertfirst has its firstb button fetched with a (Button) cast on dl.findViewById. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and tools flag them. Removing them changes nothing at runtime. The inferred type is the same, and a wrong layout type would still fail with a ClassCastException at the assignment. I'm keeping the declared types of grid and firstb so inference has a target.

This only works where the compile SDK has the generic signature. That is probably already true, because the same cleanup is going into the other activities, including Dialog.findViewById calls like this one. I'm not rewriting anything else here. A build with no new warnings and the grid and dialog button still responding to clicks is the real check.